The shared Kotlin helpers are called in two styles across the project. Some call sites and layouts use the plain form, like isNotBlankText(text), toJsonOrEmpty(obj) or scaleByScreenWidth(value). Others use the receiver form, like url.resolveCdnUrl(). Today each helper supports only one of these styles, so some callers fail to build. These helpers also still reach the application context through a getter that the context holder no longer offers. Both call styles should build and return the same results, so callers can use whichever one reads best.

Right now toJsonOrEmpty, isNotBlankText and scaleByScreenWidth exist only as extensions on Any, CharSequence? and Float. resolveCdnUrl exists only as a plain function taking a String?. Callers that expect the other form do not resolve. The context-using helpers are getStorageDir, getStringOrEmpty, getColorOrDefault and getDrawableOrNull. They call AppContextHolder.getAppContext(), and I'm switching them to the holder's context property. It is probably worth confirming that nothing else in the project still depends on the old getter.

I want to keep the existing functions as they are and add thin counterparts that just delegate, so neither behaviour nor existing callers move. The catch is the JVM. A top-level extension on CharSequence? compiles to the same static signature as a plain function taking CharSequence?, which is a platform declaration clash. The same holds for String?.resolveCdnUrl() against resolveCdnUrl(url: String?), and likewise for the Any and Float pairs. So each new counterpart gets its own @JvmName, such as toJsonOrEmptyOf, resolveCdnUrlExt, isNotBlankTextOf and scaleByScreenWidthOf. The originals keep their current JVM names, so Java and generated callers that already link against them are unaffected. I considered renaming the new functions in Kotlin too, but callers want the same name in both styles.

Each delegate has to reach the other overload and not call itself. The extension resolveCdnUrl calls resolveCdnUrl(this) with one argument, which can only match the plain function. toJsonOrEmpty(any) calls the zero-argument extension. Tests should pin that each pair returns the same value. That includes null for resolveCdnUrl and isNotBlankText, and an empty string for isNotBlankText. The context helpers should behave as before, with getStringOrEmpty still returning "" on a bad resource id and getColorOrDefault still returning 0.